When the first magic keybind is used with MagicEnhancement active, the staff's mana discount is applied wrongly. StaffReduction scales the player's whole mana pool instead of just the cost. A staff meant to halve spell costs instead halves the player's mana, and a reduction of zero wipes it out. This affects the block cost, the extra block cost while flying, and the casting-offset cost. With StaffReduction at 1 everything looks correct, which hides the bug. Each deduction should take only the cost, scaled by StaffReduction, away from the current mana.

Under MagicEnhancement == 1, this part of the procedure makes up to three mana writes. When BlocksWhileFlying is also 1, it first charges blocks times 1000. It then always charges blocks times 50, and then Castingoffset times 75. Each write reads the capability fresh, builds a new value and passes it to a helper lambda (the _lambda$execute$19, 20 and 21 names are unclear). That helper presumably stores it as the new Mana. In all three, the parentheses close around Mana minus the cost, and only then is the result multiplied by StaffReduction. So the value stored is (Mana − cost) × StaffReduction.

That grouping is the bug. StaffReduction is meant to scale what a cast costs, not how much mana the player holds. With a reduction of 1 the two readings agree, which is why the nearby comment's example still comes out right. For blocks 4 it gives 200, and for Castingoffset 2 it gives 150. With a reduction of 0.5 the player keeps half of what remains after paying the full cost, rather than paying half the cost. With 0 the pool is set to zero. A reduction above 1 would even raise mana on a cast. The comment's first line also says the whole expression is multiplied, which describes the faulty behaviour. I'll reword it to say each write multiplies its cost, and keep the worked example because it stays valid.

The fix is to remove the outer parentheses so that Java precedence binds the multiplication first. The stored value becomes Mana − count × constant × StaffReduction. I could pull each cost into a named local, or read the capability once and reuse it. That would be tidier, but it would change the file's repeated structure more than this needs. I want to keep each write's shape, helper call and order exactly as they are, and change only the arithmetic. The three writes stay sequential, and each one reads the capability again. That means later deductions see the mana left after earlier ones, assuming the helper writes synchronously. Ordering doesn't affect the result now anyway, since the deductions are simply additive.

Some edge cases. A StaffReduction of 0 now means the casts are free, which seems the natural meaning. Negative mana after a deduction isn't guarded here before or after this change, and I'm not adding a clamp as part of this fix. If blocks or Castingoffset is zero, its write leaves Mana unchanged, as it should. The flying block cost scales by the same factor as the others, so a staff discount covers it too.

The same misplaced-parenthesis pattern may appear elsewhere in this procedure or in sibling keybind procedures that use StaffReduction. I still need to look for it, since the fix should be consistent across spells. Nothing else in the mana flow needs to change for these three writes.

A test should set a known Mana with blocks 4, Castingoffset 2 and StaffReduction 0.5, with BlocksWhileFlying off. It should check that mana drops by exactly 100 plus 75. Turning BlocksWhileFlying on should add a further 2000. A second case with StaffReduction 1 should match the comment's 200 and 150. A case with StaffReduction 0 should leave Mana untouched.